In the follow feed's video pages, a new Surface is wrapped around the TextureView's SurfaceTexture every time it becomes available, and nothing ever releases it. When the texture is destroyed, the player engine still holds the stale surface. As pages are swiped, this leaks native surfaces and can leave the engine drawing to a dead target. Surfaces should be cleaned up and detached properly.

Right now onSurfaceTextureAvailable builds a fresh Surface(surface) inline and hands it to mTtVideoEngine.setSurface. No reference to that Surface is kept anywhere. onSurfaceTextureDestroyed just returns true, so the TextureView frees the SurfaceTexture, but the Surface wrapping it is never released. The engine also keeps pointing at it. Each time a page's texture is recreated, one native Surface leaks, and the engine is left with a handle to a texture that no longer exists.

I'll keep the Surface in a field on VideoSurfaceListener. In the available callback, I release any previous one before creating and assigning the new one. This covers the texture coming back again without a destroy in between. In the destroyed callback, I first detach it from the engine with setSurface(null), then release it and clear the field. Detaching before releasing matters, because otherwise the engine could render into a surface that was already released. The callback still returns true so the TextureView frees the SurfaceTexture itself.

mTtVideoEngine may be null. The safe calls keep that case harmless, and the Surface is still released. A test should check two things: repeated available/destroyed cycles leave no live Surfaces, and the engine's surface is null after destruction.